The ForumNoticeListScreen fragment has stray blank lines: one at the very start of updateFooter and an extra one in the view setup after the top bar click listeners are wired. It is a small formatting cleanup that keeps the file consistent and easier to read, with no change in behavior.

In updateFooter, the body starts with an empty line before allNotices is read from currentNotice.getSortOrder(). In the view setup, an empty line and a whitespace-only line sit back to back between the top bar listeners (LeftBtnClickListener and ShowDeletePopupClickListener) and the filterGroup lookup. Neither does anything, and together they break the spacing used elsewhere. I only drop the empty lines and keep the whitespace-only separator, since it already divides the top bar wiring from the filter setup.

I do not reformat the whole file or touch any logic, so the footer text, the sort order read, the listeners and buildFilterButtons stay exactly as they are. Nothing calls for a new test. The existing screen behavior should hold, and a clean compile is enough to confirm that. Other files in the same cleanup probably get similar edits, but I check them on their own.